The markup tool tests have two gaps. Nothing checks that a user can double-click a placed callout to change its text. Also, the setup finds the cube on the canvas once it is merely pickable, not once the view has stopped moving. If the model is still loading or settling, the click positions the tests compute can be wrong, and the tests become flaky. We need a test showing that double-clicking a callout opens the text prompt and replaces its text, with the test setup waiting for a stable view first.

The setup today polls findCube, up to 200 times with a 100 ms sleep. It stops as soon as the longest row run over the cube is at least 40 pixels wide. findCube scans rows in steps of 8 and columns in steps of 4 and updates the fields x0, x1 and y. It never resets them, so a stale run from an earlier scan can linger after the picture changes. The loop also accepts the first wide-enough run even if the model is still moving into place. Any test that clicks relative to x1 or y then aims at a spot that may shift.

To fix this I reset x0, x1 and y to zero at the start of findCube, so each call reports only what is on the canvas now. The wait loop then requires two things: the run is at least 40 wide, and the triple x0, x1, y equals the one from the previous poll. I keep the last triple as a string. It starts empty, so a single poll can never count as stable. I lengthen the sleep to 200 ms and cap the loop at 100 iterations, keeping the overall budget near 20 s. The existing assertion, that x1 − x0 is at least 40, still guards the case where nothing is found. A screenshot-diff approach would be heavier, and comparing the detected run is enough for our click coordinates.

For the new test I need a double-click helper. It sits next to press and dispatches MOUSE_PRESSED with a click count of 2 instead of 1. The test places a callout the same way the existing callout test does: it anchors at the cube's middle, puts the box at (x1+80, y−80), and answers "corner". It then clicks inside the text box, which grows up and to the right from the second click, at (x1+85, y−85), and waits for events. Then it double-clicks there and answers "edge".

The test must pin down two things. There is still exactly one markup, so the double-click did not start a new callout. Its text is now "edge". Whether the tool handles a click count of 2 on a press, rather than on a release or click event, still needs a check in the tool itself.